Tapping a template menu entry that opens a goods list (direct menu types 1 and 2) still opens the search screen when the entry has a main parameter but no sub-parameter. The list then probably loads wrong or empty. Such entries should do nothing until both values are present.

In the click handling for the template menu, the branches for `getDirectMenu() == 1` and `== 2` return early only when `bean.getParam()` is empty. Otherwise they build a bundle, with `extra_model` set to 2 or 1, and call `jumpActivity` for `SearchTemplateGoodsActivity`. The bundle setup between the guard and the jump probably also reads `getSubParam()`, so a missing sub-parameter reaches the search screen as an empty value. I still need to confirm that in the full method.

The simplest fix is to extend the existing early-return guard in both branches so it also checks `TextUtils.isEmpty(bean.getSubParam())`. I prefer this to handling the missing value inside `SearchTemplateGoodsActivity`, which is probably opened from other places with different inputs. `TextUtils.isEmpty` treats null and "" the same, so both cases are covered. The other direct-menu branches stay untouched. A test should check three things for each of the two types. An entry with a param but an empty or null sub-param does not navigate. An entry missing the param still does not navigate. An entry with both values opens the search screen with the correct `extra_model`.